The now-playing screen should let the listener set a sleep timer, so that playback stops by itself after a chosen delay. Choosing a new delay should replace the one set before, and choosing zero should only cancel the timer. The only test of the timed stop today sits among the dispatch callback tests. It builds the timer and its task by hand and fires the task directly, so it never checks what a user would actually do on the screen. The timed stop should be covered where the listener meets it: on the now-playing screen, with the favourites, the queue and the other screen actions.

Right now, `timedStopPausesThePlayerStopsTheServiceAndClearsTheTimer` in this callbacks test class registers tracks, binds a `Player` and opens `MediaPlaybackActivity`. It then assigns a fresh `Timer` and a `ServiceStopTask` to the static fields of `ServiceTimerHolder` and calls `run()` on the task itself. After that it checks several things: the service stopped itself, the `MediaPlayer` is PAUSED, the service state is 0, the pause button shows the play icon, and both `timer` and `task` are null again. It exercises the stop task, but only by reaching into static fields that no real caller writes directly.

I'm giving `ServiceTimerHolder` one entry point that takes a delay in milliseconds. It cancels any pending task, returns early if the delay is zero or less, creates the `Timer` only if none exists yet, and schedules a new `ServiceStopTask`. The now-playing screen will call this from its menu, probably a submenu of delays. Once the timer is set through the screen, the old hand-wired test belongs with the screen tests in `ScreenJobsTest` and not among the dispatch callbacks. I'm dropping it here rather than keeping two copies that could drift apart. With it gone, several imports in this file have no users left: `assertNull`, `Looper`, `ShadowMediaPlayer`, `Timer` and `Player`. They need to go too.

The replacement test should pin down the cases below:
- Setting the timer twice leaves only the later task pending.
- A delay of zero leaves `task` null and schedules nothing.
- When the task fires, the service stops itself, the player ends up paused and the button flips to the play icon, as the old test asserted.

Other callback tests elsewhere are being trimmed the same way as their coverage moves to the screens, and the remaining tests here need no other edits.